In the edit-group popup, if I tick some groups and then create a new group from "+ 新建分组", the list is rebuilt and my earlier ticks are lost. Confirming then files the contract without the groups I chose. Ticks made before adding a group should survive.

When the add-group window confirms, onConfirm dismisses it and calls fillGroups() to rebuild the group list so the new group appears. fillGroups probably recreates mGroupBoxes and mGroupIds and sets each box's checked state from stored membership. That throws away any ticks the user made and has not yet confirmed. So a group ticked just before adding a new one comes back unticked, and the final confirm leaves it out.

My plan is to snapshot the state before rebuilding. I copy mGroupIds into oldIds and gather the ids whose boxes are checked. After fillGroups I go through the new list. Only for ids that existed before do I set the box to whether that id was checked. The new group keeps whatever default fillGroups gives it. Matching by group id, not by position, matters because the new group can shift the indices. The test should tick "有色", add "农产品", check that the new box appears, confirm, and assert that the contract is in the "有色" group.